The app code calls null-check helpers through a project-local `Checks` class. These helpers sit in more than one package, `intrinsics` and `checks`, and some method names differ between those uses. Callers should use the standard Kotlin runtime `Intrinsics` helpers instead, so that the checks are uniform and behave like ordinary Kotlin-compiled code. Nothing else about behavior should change.

In SettingsWriter, the callback switches on `variant`. The cases that take a String (case 1, case 5 and the default case) cast `obj` and run `Checks.checkParameterNotNull(it, "")` before writing "provider", "appearance" or "font" with `putString2`. That helper comes from `intrinsics.Checks`. Related files import a `checks.Checks` and call differently named methods such as `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. So the same concept is spread across two wrappers with inconsistent names. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same arguments. I am not adding another local shim, because the standard runtime already provides exactly these semantics.

The empty parameter-name string stays as it is. A null value should still throw before `putString2` runs, which I expect `checkNotNullParameter` does, but I still need to confirm that the old helper threw the same kind of exception. The other users also have to move over in the same step: SyllableSplitter (`compare`, `checkNotNull`), ActionCallback, HistorySaveTask and ComposeBarContent. Once none remain, the old `Checks` classes can probably be removed. A test should pass null in case 1 and confirm that it throws and that nothing is stored. It should also confirm that a non-null value is written under the right key.